The log output from the plugin bridge handler is hard to read. Its warnings go out under a one-letter tag, "h", so they are hard to find in logcat or to tell apart from other handlers. There is also a leftover local string that is built and never used. The warnings should carry a readable tag that names the handler, and the dead code should go. Runtime behaviour stays the same.

In PluginHandler, every Log.w call uses the tag "h". That covers the null activity reference in onResult and in execute, and the non-OK, non-cancelled result path. A filter on the handler's name never matches these warnings. In execute, after startHandlerActivity is called with request code 999, a "start for handler: …" message is assembled from pluginClass.getSimpleName() and then thrown away. It looks like a removed debug log and only adds noise. The same cleanup is going on in the sibling handlers. DialogHandler gets a class-name TAG constant, and CalendarEventHandler gets "CalendarEventHandler" literals. BaseWebFragment's unused referer message is dropped as well.

I will use the literal "PluginHandler" inline, which matches how CalendarEventHandler is being handled. A TAG constant like DialogHandler's would also be reasonable. The message texts and the control flow stay exactly as they are. The 404 call to onResult for a missing plugin and the error reporting through AppError are untouched. Nothing else in the class reads the dead string, so removing it has no effect. There is no behaviour to test beyond checking that it compiles and that the warnings appear under the new tag.